Screens reach navigation and activity lookup through inconsistent entry points. Some use a `findActivity` extension, some use `getActivity`, and some use router shortcuts such as `navigateHome`, `popBackStack` on the router itself, `cartNavigator` or `isCartUrl`. The router and the activity helper have now settled on one consistent API, so the map screen needs to move onto it. Its behaviour must stay the same: go home when the hub is unavailable, and pop back after an address is saved or edited.

The map screen gets its activity through `context.findActivity()`, an extension imported from `activity`. It calls `appRouter.navigateHome()` when `isHubUnavailable` turns true, unless the search value is "MAP_CONFIRM_ADDRESS_SCREEN_FROM_CART". It calls `appRouter.popBackStack()` after an address is posted or edited successfully. The router probably no longer exposes those shortcuts. Other screens are being moved to `appRouter.navController` for back-stack work and to `navigateToHome()`. Activity lookup is converging on `ActivityUtils.findActivity(context)` from `app.context`. Leaving this file on the old names would probably stop it compiling, or keep a second, parallel API alive.

I'll switch the import to `app.context.ActivityUtils` and call `ActivityUtils.findActivity(context)`. I'll use `navigateToHome()` for the hub-unavailable path. I'll pop through `appRouter.navController.popBackStack()`, the same way CheckoutScreen does. I could add a thin `popBackStack` wrapper back onto the router, but that brings back the kind of duplicate surface this cleanup is removing. The control flow, toasts and `setFlag(isPosting, false)` calls stay as they are. `findActivity` can probably still return null for a non-activity context, so I need to check how `activity` is used later in the screen. Remaining callers of the old names elsewhere still need a look. A test should confirm that an unavailable hub navigates home except when coming from the cart. It should also confirm that a successful post or edit pops exactly one back-stack entry.